The messages footer in the patient screen needs to open the portal account for whichever row is tapped. Today that action lives in a private helper inside the screen's anonymous callback, so nothing outside the callback can trigger it. The callback should offer a public row-click entry point that other code can call, without changing what the tap does.

Right now PatientActivity builds `this.callback` as an anonymous `Callback5`. Inside it, a private `openPortalUser(position, view)` calls `handle(79937, ...)`, and the dispatcher's case 1 calls back into `openPortalUser`. Since the method is private to an anonymous class and `Callback5` doesn't declare it, a footer row listener that only holds the callback has no typed way to request the portal open. I'll add a small nested interface that extends `Callback5` and declares `onRowClick(int, View)`, build the callback as that type, and make the helper that public `onRowClick`. Case 1 in `handle` will route through it.

The other route would be to have row listeners call `handle` with the raw code. I'd rather not, because that spreads opaque numeric codes into more places. The field's declared type may need to widen to the new interface, or callers cast; I'll check how `callback` is declared and where it's handed out. The call path itself stays the same, with case 1 still reaching `handle(79937, ...)`. A test should check that a footer row tap at position N ends up in `handle(79937, N, view)` and opens that row's portal user.